The three fields of CollectEffectJob are named `name`, `onError` and `target`. Those names have nothing to do with what the fields hold, which is the SheetModel, the OffsetState and the AnchorState. Anyone reading invokeSuspend has to trace the constructor to learn that `onError` is the offset state and `target` is the anchor state. That makes the launch of the two sync tasks easy to misread or wire up wrong. I want the fields named after their contents so the class can be read on its own. Behaviour must stay exactly as it is now.

CollectEffectJob is a suspend lambda. Its constructor takes a SheetModel, an OffsetState and an AnchorState and stores them in fields named `name`, `onError` and `target`. `create` builds a copy from those three fields and records the scope. invokeSuspend then launches two tasks, both with CoroutineStart.UNDISPATCHED. The first is OffsetSyncTask, built from `name` and a local copied from `onError`, with the trailing argument 0. The second is AnchorSyncTask, built from `name` and `target`, with 12. The names suggest a string, a callback and some target, so the code hides the fact that it is simply a model plus two pieces of state.

I am renaming the fields to `sheetModel`, `offsetState` and `anchorState` to match the constructor parameters. I am also dropping the `offsetState` local in invokeSuspend, because once the field carries that name the local only adds a second alias. I could add comments on the old fields instead, but that leaves every use site just as opaque, so renaming is better.

This has to stay a pure rename. The argument order to each task, the trailing 0 and 12, the null continuations, the UNDISPATCHED start with its comment about ordering, and the scope handling in `create` must all stay as they are. The fields are public, so before renaming I need to search the project for anything else that reads `name`, `onError` or `target` on this class. A test should check that OffsetSyncTask receives the same model and offset state passed to the constructor, that AnchorSyncTask receives the model and anchor state, and that the offset task starts before the anchor task. A copy made by `create` should carry the same three references.